Across the codebase, Android API-level guards compare Build.VERSION.SDK_INT against raw integers such as 8, 16, 18, 20 and 23. These magic numbers hide which release is meant and invite off-by-one mistakes. Each check should name its Android version while keeping exactly the same behaviour.

In MobileDataUtils, both isMobileDataEnabled and setMobileDataEnabled return false early when SDK_INT is at most 8. At that level both calls skip the setting entirely. The literal 8 is API level 8, which is Froyo. So I swap in Build.VERSION_CODES.FROYO and keep the <= comparison exactly as it is. Keeping the operator is what matters here: the boundary must stay inclusive of 8, and switching to < GINGERBREAD would be equivalent but would read less like the existing comment about "API level 8 and below".

The same mechanical swap applies to the other version checks in the codebase. Each literal maps to its constant: 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 20 to KITKAT_WATCH, 21 to LOLLIPOP, 23 to M, 26 to O and 28 to P. In every case the comparison operator is left alone. Since the constants are compile-time ints, behaviour can't change. A test only needs to confirm that at SDK 8 both methods still return false, and that above 8 they reach the secure-setting path.